The permission-management screen (QxglActivity) still uses its own view-binding class made just for one layout, while other screens are moving to a small set of shared binding classes in app.binding named by shape, not by screen. That leaves one more one-off binding type to maintain. The screen should use the shared binding that fits its layout (two text views, a phone input and a role radio group). It must behave exactly as before: the same layout, role buttons, phone check, open/close actions and missing-view error.

Right now QxglActivity extends BaseActivity with ActivityQxglBinding. In initViewBinding it inflates R.layout.activity_qxgl and looks up aq_close, aq_open, aq_phone and aq_rg in that order. It keeps the id it last tried in resId, so the exception names the first missing view. It then builds ActivityQxglBinding from the LinearLayout root and those four views. The rest of the class reads the screen-named fields. aqRg holds the radio buttons built from the role list and gets QxglRoleCheckListener. aqPhone gives the text that submitPermission checks. aqOpen and aqClose get click listeners.

The need is consistency, not a bug. Other activities are moving from per-screen binding types to generic ones in app.binding, such as RecyclerBinding, ProfileBinding and ThreeTextBinding. This screen has the same shape as RadioFormBinding, so it should use that. I'll change the generic parameter and the return type of initViewBinding, and call the RadioFormBinding constructor with the same four views. Field access then moves to the shape-based names: radioGroup, editText, firstText and secondText. I'm keeping the manual lookup here rather than adding a static inflate. That would mean tying a shared class to one screen's layout, and the lookup already works and reports missing ids correctly.

The main risk is argument order. aqClose and aqOpen are both TextViews, so the compiler won't notice if they are swapped. I pass aqClose first and aqOpen second, so aqClose should end up as firstText and aqOpen as secondText. That matches how I wire the close and open handlers. I still need to check RadioFormBinding's constructor to confirm the parameter order is root, first text, second text, edit text, radio group. Both handlers currently call submitPermission, so a swap would not show up in behaviour today. That makes checking it now more important, not less. The inflated layout, the resId reporting and the length and pattern checks on the phone text stay as they are.

After this, ActivityQxglBinding may have no users left. I should search for other references before removing it. I also need to confirm that RadioFormBinding exposes the field names I use and has the same nullability as the old class.

A test should inflate the screen and check the binding. radioGroup should be the view with id aq_rg, editText should be aq_phone, firstText aq_close and secondText aq_open. Removing any of these from a test layout should throw a NullPointerException naming that id. Tapping each text view should trigger submitPermission. Changing the selection in the radio group should reach QxglRoleCheckListener.